The private helper that builds the default theme in DitalixWallpaper2 is called createDefaultTheme2. The stray "2" suffix implies a second variant where none exists and makes the class harder to read. Give it a plain, descriptive name; behaviour must not change.

Right now the constructor DitalixWallpaper2(boolean loadDefaultTheme) calls createDefaultTheme2 when the flag is true and stores the result in this.theme. The helper gets the themes from DataFactory.INSTANCE.getThemes(). If that list is empty it only logs, and the lookup by the stored id still runs. Why the method carries a "2" is unclear. It probably just copies the class name's suffix. Either way it suggests there is a first variant, and the method has no sibling to tell apart from. I'll rename it to createDefaultTheme and leave the body as it is.

The method is private, so nothing outside the class can call it. The constructor is the one caller I'm aware of, and I should search the class for any other call before renaming. Reflection or string-based lookups of the old name are unlikely, but worth one search across the project. Renaming the class itself would be a far larger change, so I'll leave that out. Since behaviour doesn't change, the existing tests are enough. The build passing confirms every call site was updated.